The JNA wrapper around the melvatix native library and its helper classes carry small code-quality problems. These include a redundant cast on the library load, a variable declared well before it is assigned, and local and field names that break Java camelCase conventions or mislead (vec, RetCodes, iDs). They clutter static-analysis reports and make the code harder to read. Clean them up with no behavioural change.

Right now CLibrary.INSTANCE is built by casting the result of Native.loadLibrary to CLibrary. That cast is redundant because loadLibrary is given CLibrary.class and returns that type. It probably depends on the JNA version in use, which I should confirm. In SaveTemplate, retCode is declared at the top and only assigned after the pointer is set up, so I declare it where the native call returns. The string helper names its result vec although it holds a plain string, so value describes it better. Elsewhere, RetCode.GetValue uses a capitalised local RetCodes, and TemplateIDs has a field and parameters called iDs. I rename these to retCodes and ids.

All of this is renaming and tidying. The public getter getIDs and the GetValue method keep their names, so callers are unaffected. Memory allocation and the FreeString call stay as they are. A test should check that GetValue still maps known codes and falls back to ERROR_UNKNOWN for an unknown code, and that TemplateIDs still returns the array it was given.